In the store adapter's flexbox item binder, the bindItem callback names its view parameter view2. The name is unclear, and it sits next to an outer variable called view, so the code is harder to read. I want the parameter to have a descriptive name, with behaviour left exactly as it is.

Inside the anonymous ToastUtils2.ItemBinder<StyleTabData>, bindItem takes a View called view2. It looks up image, title, content and card_f from it through ToastUtils2.findView. The enclosing method already has a FlexboxLayout named view, taken from helper.getView(R.id.flexboxLayout). A lambda or inner parameter called view2 makes it easy to confuse the row view with the container. I'll rename the parameter to itemView, which says what it is: the inflated child for one item. The rename is purely local. The parameter is an anonymous-class argument, so nothing outside the method refers to its name and the interface signature is unaffected.

The same cleanup is happening in TalkItemAdapter, where convert's item2 becomes item and layoutParams1 becomes usernameParams, so the naming stays consistent across adapters. I have to update every use of view2 inside bindItem. That covers the four findView calls; any later reference in the method body probably needs a check too. No new test is required. Existing rendering of the flexbox items should stay identical and still compile.